TipPopup takes its effect, click and play-state listener interfaces from MvpRankItemDataIsEndView. That couples the popup to one rank-item view just to get callback contracts. The shared star-task effect listener types should live in a neutral place that any task view can depend on. TipPopup should keep working unchanged, and its listener behaviour must not change.

Today TipPopup imports EffectListener, PlayStateListener and TaskViewClickListener as nested types of MvpRankItemDataIsEndView. It holds effectListenerRef, taskClickListenerRef and playStateListenerRef as WeakReferences to those types. The popup has nothing to do with that view beyond the interfaces. So anyone reusing the popup or its listeners pulls in a rank-item view class. The listeners really describe task effect playback and clicks, so they belong with a controller-level type. I am moving them into TaskEffectController in the same startask package. I am not duplicating them or adding type aliases, because two parallel interface sets would force callers to implement both.

In this file only the imports and the three WeakReference field types change. The weak-reference holding stays the same. Other files need the same treatment: MvpRankItemDataIsEndView loses the nested declarations, and every implementer and caller probably needs to switch to the TaskEffectController names. I will search the project for the old qualified names. The method signatures must be copied exactly so implementers still compile and dispatch the same way. The real check is that the build compiles. A small test could confirm that the popup still invokes each listener while it is alive and does nothing once the weak references are cleared.